The map-download dialog's click listener and the related notification code call AndroidX helpers through unclear short names like a_2 and h_2. That makes the code hard to read and easy to break. It should use the real library APIs under their proper names, with unchanged behaviour.

Right now BroadcastClickListener's onClick builds an intent with the action "like.com.evos.MapShoudBeDownloaded". It hands that intent to a_2.a(dialog).b(intent), imported from b.r.a. From the way DownloadCacheIntentService keeps the same type as its localBroadcastManager field, this is the local broadcast manager: a getInstance-style factory followed by a send call. Nobody can tell that from the names, so I'm switching to LocalBroadcastManager.getInstance(dialog).sendBroadcast(intent). The action string, the context passed in and the fact that the send is local all stay the same.

This is part of a wider move away from the same unclear aliases. The notification builders (h_2) become NotificationCompat.Builder, and any other files that import b.r.a.a_2 or b.h.b.h_2 probably need the same treatment. The project also has to depend on the androidx.localbroadcastmanager artifact, which still needs checking. A test should confirm that clicking the dialog button still delivers a local broadcast with the download action to a registered receiver.